The room user card view model can't hold results whose payload is null. Kicking a user out, holding or releasing a mic seat, locking seats, following, blacklisting, managing admins, muting and clearing score all return success with no body. The user card also needs to handle an absent card model or follow result. Each of these result flows should accept a null payload the same way the teenager open and close flows already do. The user card dialog should then show these outcomes instead of failing to build or breaking on an empty response.

Right now every flow in RoomUserCardViewModel is a MutableStateFlow of State with a non-null type argument. That covers RoomUserCardModel and FollowOperationModel for the card info and follow results, and Any for the kick, seat, blacklist, manager, mute and score operations. Each one starts at State.Loading(false) and then holds the latest emission from the repository call. The operation endpoints mostly confirm success and carry no real data. The card and follow models can probably be absent in a response as well. I expect the repository side to produce State with a nullable payload, which a State<Any> or State<RoomUserCardModel> flow can't hold.

I'll make the payload type nullable on all fifteen flows: State<RoomUserCardModel?>, State<FollowOperationModel?> and State<Any?>. TeenagerViewModel already uses State<Any?> for openTeenagerFlow and closeTeenagerFlow, so this matches an existing pattern. I could keep the flows non-null and map or filter out null payloads before emitting. That would turn a real "success with nothing" into either a fake placeholder or a missing success, and the UI would never learn that the kick or mute went through. I could also force-unwrap with `!!` at the assignment point, but that just moves the crash. Making the type honest is simpler and keeps success distinct from error.

The same mismatch appears in other view models: LogOff, Level, Appointment, GiftWall, the wallet flow in DecorationBuy, SetPassword, ForgetPassword, Certification and the teenager status and news category flows. Those get the same treatment. decorationDetailFlow and buyDecorationFlow in DecorationBuyViewModel stay non-null, so I need to check that their sources really guarantee data. Every collector that reads a success payload now has to handle null. For the user card, UserCardDialogFragment probably needs a look wherever it unpacks RoomUserCardModel. I'm also touching that fragment in other ways. userId, mCurrentRoomId and viewModel become internal. The gender and soulmate checks become property reads: isBoy, isGirl and isSoulmate. The confirmation dialogs pass named callbacks to CommonDialog. The more-menu click now receives a non-null title.

A test should check a few things. A repository success with a null payload for kick or mute reaches the matching flow as a success, not an error and not a crash. A null RoomUserCardModel leaves the dialog without throwing. Each flow still starts at State.Loading(false). Because StateFlow drops equal values, two identical consecutive results aren't re-emitted, and the test should expect that rather than count duplicates.